The wrapper that re-invokes the settings confirmation dialog is hard to read and easy to misuse. Its fields are called description, hint, onClick, onLongClick, tag, flags and changedFlags, which say nothing about what the dialog does with them. Worse, the constructor takes a parameter called onDismiss and stores it as onClick, and one called onConfirm and stores it as onLongClick, so anyone wiring a call site can't tell which callback confirms. The fields should be named for the dialog's own meaning, and the dialog's behaviour must stay exactly as it is now.

Right now ComposeWrapper holds nine values and, in invoke, passes them in a fixed order to SettingsUi.ConfirmDialog. It passes the title and two strings, then the two Function0 callbacks, then a third string, the content lambda, the composer, the changed bits (the stored value with bit 1 forced on through L.e_2.Y), and a final int. The order is correct, but the names are wrong. The fourth constructor argument is declared onDismiss, kept in onClick, and lands in the dialog's fourth slot. The fifth is declared onConfirm, kept in onLongClick, and lands in the fifth slot. Going by the dialog's parameter order, the fourth slot is probably the confirm action, so the declared names are backwards. The two int fields are the composer's changed bits and the default mask, not generic flags.

I only want to rename things. Each constructor position must still feed the same ConfirmDialog position, because callers pass arguments by position and would otherwise break. So I rename the parameters and fields together. They become message, confirmLabel, onConfirm, onDismiss, dismissLabel, changed and defaults. Each field keeps its slot, and the call arguments do not move. I could swap the assignments so the old parameter names would become correct. I won't, because that would silently swap confirm and dismiss at every call site. Before settling on this I still need to check the ConfirmDialog signature and confirm that the labels really line up this way. I'll also give invoke's Object parameters readable names.

A test should build the wrapper with distinct values and check that the fourth argument reaches the dialog's fourth parameter. It should also check that the stored changed value goes through with bit 1 set, and that defaults is passed through unchanged. Tidying TemperatureUnitGroup's remembered-slot names goes in the same cleanup.